The fundamental score trend dialog is written against the old chart component API: it uses axis sides from ChartAxis, resets a lineChart, clears highlight and marker entries, and adds series through addSeries. The chart component it shows has moved to a newer API, with a shared Y-axis dependency type, dataSets and xValues collections, and a summaryLayout in place of summaryViewState. The dialog has to be brought onto that API so it builds and keeps its current behaviour. The Y labels stay hidden, the chart is cleared before each redraw, summary item 1 stays hidden, and the transparent rank line and brand-coloured score line are both drawn.

At present the dialog configures `binding.chart` in several steps. It hides both Y labels using `ChartAxis.Side`. It resets `lineChart` and clears `highlightEntries` and `markerEntries`. It blanks the no-data text, sets summary gravity, clears `summaryViewState.visibilityMap` and sets the summary width. If there is a second item view, it marks index 1 as 8 (View.GONE). It then sets the X labels, adds the rank series (transparent, 30) and the score series (brand colour, 0), turns on edge-only X labels, sets a vertical highlight indicator and invalidates. Several of those members do not fit the chart component's current shape, so this block has to be moved over.

The mapping is mostly one-for-one. The side enum becomes `ChartYAxis.AxisDependency` from `shared`, which means a new import. The reset of the inner view becomes `chart.chart.clear()`. The state that goes stale between draws is now held in `xValues` and `dataSets`, so those are what I clear, not highlight and marker lists. The summary state lives in `summaryLayout`, with `valueViews` and `visibilityOverrides`. `addSeries` becomes `addDataSet` with the same argument order, and the edge-only flag is set through `setXLabelEdgeOnly(true)`. I keep the local name `summaryViewState` so the nearby comments still read correctly. The `ChartAxis` import may no longer be used; that needs a check.

The reset step is where behaviour could shift. Clearing `xValues` before `setXValueList` and clearing `dataSets` before the two `addDataSet` calls is what stops a second bind from stacking series on top of old ones. Whether highlights and markers are also cleared by `chart.clear()` should probably be confirmed in the chart class. The index guard stays exactly as it is: with fewer than two value views it logs "IndexOutOfException!" and sets no override.

A test should bind a model twice and check that only two data sets remain. It should also check that both Y labels are hidden, that override 1 equals 8 when there are at least two value views, and that the message is logged when there are fewer.